When a secure PIN field sits on an ordinary page, it gets in the way of the page's own behaviour. A focus-change listener the page sets on the field should still be told about every gain and loss of focus, and touch listeners on other views of the page should still fire. Also, if the field is hidden with GONE while its keyboard dialog is showing, the dialog stays up with no field behind it. Pages need their listeners intact, and the keyboard should close once its field is gone.

SecureEditText opens its keyboard as a dialog when it takes focus, and the existing tests cover more than the encrypted PIN bytes: the file already imports ShadowDialog and MotionEvent. To track focus and outside touches, the field probably relies on listener slots that also belong to the page: it may keep its own OnFocusChangeListener, so a page calling setOnFocusChangeListener either replaces the keyboard logic or is replaced by it, and it may hook touches on the page's views. I need to check how the field hooks these today. Nothing appears to react when the field's visibility drops to GONE, so the dialog keeps showing.

I would rather not take over any listener slot the page can use. The field can react to focus through its own focus callback and pass every change on to whatever listener the page set. It can react to visibility and window changes from inside the view. Wrapping the page's listeners one at a time would break as soon as the page set a listener again after the field had wrapped it. Going GONE clears focus from the field, so the loss of focus should report "focus false" to the page and close the dialog. Both should happen in the same step, without a separate dismiss that can fall out of step with focus.

The test puts a plain View with its own touch listener next to the field in a LinearLayout. It focuses the field, idles the looper and checks that the dialog shows. It then dispatches an ACTION_DOWN on the other view, sets the field to GONE and idles again. The page must see exactly "focus true", "touch", "focus false" in that order, and the dialog must no longer be showing.